MainActivity no longer fits the rest of the app. Session and app details (login state, login data, app name) are being gathered into one shared holder, in place of the scattered AppConfig and AppConfig2 entry points. The base activity and fragment hooks and the push manager's members are also being renamed. MainActivity still uses the old names, so it falls out of step with its neighbours and will not build. It should use the same shared session access and current hook and push names as SlideMenuFragment and the view models. Behaviour must not change: notification and battery prompts, and the push alias on startup.

Right now MainActivity asks AppConfig.isLoggedIn() in two places before calling checkNotificationPermission(): once at the end of setup, and once in the branch that runs when the user did not just come back from settings. It passes AppConfig.appName into the battery-optimisation whitelist message. It builds the push alias from AppConfig.getLoginData(). It also overrides showTitleBar() and exposes layoutId as a property getter. In sendPushAlias it bumps JPushManager.sequenceNo and then calls sendPush with that value.

The neighbouring code is moving to a single UserSession with getter functions: isLoggedIn(), getLoginData(), getAppName() and getAppId(). SlideMenuFragment, SlideMenuViewModel, FriendsViewModel and PayViewModel are all switching to it. SlideMenuFragment now overrides getLayoutId() as a function instead of a layoutId property. AddFriendActivity uses useTitleBar() where it used hasTitleBar(). That tells me the base classes now declare these hooks as functions. A Kotlin property override will no longer match them, so MainActivity has to follow. JPushManager's members are probably renamed to sequence and send, and I will need to confirm that against the manager itself.

I could leave AppConfig in place as a thin layer that forwards to the new session holder. That would keep MainActivity untouched. But the aim is one path for session state, and a forwarding layer would keep two names alive for the same data. I will update the call sites directly. Each one maps one-to-one, so no logic changes.

The details to keep are the small ordering and null rules. In sendPushAlias the sequence counter is still incremented before the send, so every request carries a new number. The alias is still skipped when login data or its user id is null. The notification-permission check is still gated on login in both places. The battery check after returning from settings stays unconditional. The dialog text still gets the app name as its format argument. Beyond this file, I need to look for any other remaining AppConfig or AppConfig2 references, for getInstance() calls on MyApplication now that PayViewModel uses MyApplication.instance, and for other overrides of showTitleBar.

For tests, I want to pin down the following. sendPushAlias sends nothing without a user id. With a user id, it raises the sequence by exactly one per call and passes that same value to the send call with type 2, alias set and sendAlias true. The notification-permission prompt appears only when the session reports a logged-in user. The battery dialog message contains the name the session reports. A build check also covers the hook overrides.